In the statistics helper, the two methods that register a super property take a parameter called `key`, even though it holds the property's value. The property name comes from a resource string instead. The misleading name invites callers to pass a property name, so the parameter should be named for what it is.

Right now `registerFlagProperty(boolean key)` and `registerStringProperty(String key)` each build a `JSONObject`. They put one entry into it, using `ResourceStrings.getString("")` as the property name and the parameter as the value, and then pass it to `SensorsDataAPI.sharedInstance().registerSuperProperties`. Because the parameter is called `key`, a reader could assume it is the property name and pass a name where a flag or string value belongs. The boolean version makes that misreading less likely, but the String version invites it directly.

The fix is to rename the parameter to `value` in both methods and update its single use in each body. Behaviour stays identical, so no caller changes. Java callers pass arguments by position, and parameter names are not part of the signature. I am leaving the empty-string resource lookup and the exception handling alone, since changing them is outside a naming fix. A compile is enough to confirm the rename; there is no new behaviour for a test to pin down.